The loan calculation screen's rate handler names its working variables valorTaxas, valorTaxas2 and valorTaxas3, and x and y. Those names describe nothing: one holds the loan amount, one the term in months and one the total percentage. The setup code has the same problem. The currency watcher builder is called moedaImobiliariotPonto, the spinner adapters are adapter and adapter2, and the button handler stores the loan amount in valorImovel, which reads as a property value. These names make the flat-installment estimate hard to review and easy to break. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In onRatesLoaded, valorTaxas is the loan amount from NetworkUtils.parseCurrency(valorField). valorTaxas2 is the term in months, (spinnerPrazo.getSelectedItemPosition() + 1) * 12. valorTaxas3 is the total percentage. At spinner position 0 that percentage is taxa.getJurosAno(). Otherwise it comes from x = juros mensal / 100 + 1 and y = the month count, as (x^y − 1) × 100. From there the code computes valorDividido and somaPercentual, formats the percentage into setCtf, and passes valorTaxas2 as "totalParcelas". The only way to know what each variable holds is to trace every use. The comments already explain the arithmetic, and the names work against them.

The problem is naming, not logic, so I only rename and keep every expression the same. valorTaxas becomes valorEmprestimo, valorTaxas2 becomes totalMeses, valorTaxas3 becomes percentualTotal, and x becomes fatorMensal. y is just a copy of the month count. I drop it and pass totalMeses straight into Math.pow. It was an int widened to double and Math.pow widens the int the same way, so the result does not change. I considered a larger change, such as pulling the installment formula into a helper or replacing the flat estimate with a real amortization table. I rejected both. The comments describe the flat estimate as intended behaviour, and changing the math would change the numbers users see in the results screen.

In onCreate I rename moedaImobiliariotPonto to valorWatcher. The field is the loan amount, not a real-estate value, and the name is unclear anyway. adapter and adapter2 become prazoAdapter and estadoAdapter so each matches its spinner. In the button listener the parsed string valorImovel becomes valorEmprestimo, because this screen has no property field. That name does not clash with the local in onRatesLoaded, since they are in different scopes. The checks against 500 and 1 * 1000000 and their messages stay exactly as they are.

Edge cases stay as they are now. An empty field still parses as 0 because of the "0" prefix. Cents are still dropped by the split on ",". The annual rate is still used as-is for the first spinner position. The String.format call still uses the default locale before the "." to "," swap. Renaming is not the place to fix any of that, and doing so would mix a behaviour change into a readability change.

The same naming mess is probably copied into the real-estate screen, which has moedaImobiliariotPonto and moedaImobiliariotPonto2, and there valorImovel actually holds the loan amount while valorImovel2 holds the property value. I should rename those consistently, so valorEmprestimo means the loan everywhere and valorImovel means the property. Other small cleanups of the same kind, such as single-letter parameters in the settings store, a builder named f, redundant findViewById casts and fully qualified AlertDialog types, fit the same pass. Intent extra keys such as "totalParcelas" and "valorTotal" must keep their string values, because the results screen reads them.

A test should pin the numbers, not the names. For a 10000 loan at 2% a month and spinner position 1, it should check 24 months, a total percentage of about 60.84 formatted as "60,84%", and an installment of about 670.17. At position 0 the annual rate should pass through unchanged. The validation should still reject amounts under 500 and over 1000000 with the same messages.